When two subscribe-confirmation dialogs exist at the same time, or one is built while another is still showing, every dialog ends up showing the model from the most recent creation. Each dialog should keep and show the subscription model it was created with.

Right now `SubscribeConfirmDialog.confirmModel` is a static field. The factory builds `ret`, fills in `params`, writes `subConfirmModel` into that class-wide field, and only then assigns `ret.params`. Every dialog therefore reads one shared model, and whichever `create()` call ran last overwrites it for all of them. The comment on the field even says "the latest create() wins", which is the bug, not a design. I'll make the field an instance field and assign `ret.confirmModel` in the factory, next to `ret.params`. Any code in the class that reads `confirmModel` then gets its own dialog's model without further edits, and the comment should now say the model belongs to the instance.

One thing still needs a look. Since this is a fragment, an instance field won't survive a restore after a configuration change or process death. The static field used to hide that by still holding the last value. I'll check whether the model can be put in the arguments bundle or whether the dialog gets dismissed on restore. A test should create two dialogs with different models and check that each one keeps its own.